The notification builders in NotificationHelper set their priority with a bare literal, 2, in four places: the link notifications and the activity notifications, including the grouped variant. Anyone reading the code has to know what that number means in the notification API. The priority should be expressed through the library's named priority level so the intent, maximum priority, is obvious and stays tied to the API's own definition. Behaviour should not change.

Each of the four notification-building paths configures a NotificationCompat builder the same way. Color is #6460AA, the large icon comes from loadDefaultBitmap(), and auto-cancel is on. Each then calls setPriority(2). Two paths use createViewPendingIntent(link) and two use createActivityPendingIntent(title2, body, noti_id, cls). The literal 2 is the value NotificationCompat defines for its maximum priority, so the code already means "max". It just does not say so. A magic number like this is easy to mistype or to "adjust" by accident, and it hides the intent from reviewers.

I'll replace each literal with NotificationCompat.PRIORITY_MAX. The builder is already the compat one, so that class should already be imported. The constant resolves to the same integer, so the compiled behaviour is identical. I'm not switching to the framework's Notification.PRIORITY_MAX. The builder is a NotificationCompat type, and pairing it with the compat constants keeps things consistent.

This is probably also the moment to revisit priority for Android O and later, where channel importance rather than builder priority decides how notifications are shown. I'll keep this change narrow, though. The channel setup still needs a look on its own, separately.

No other call sites in these hunks use a numeric priority, but I should grep the rest of the file for any remaining setPriority literal. A test only needs to confirm the built notifications still report priority 2 (PRIORITY_MAX) on pre-O devices.